The app shows its coloured toasts through its own small `toast.StyledToast` class, which we have to maintain ourselves. We would rather rely on an established third-party styled-toast library, dropping the in-house helper. Every toast should keep its text, its style (such as `toastlinkerror`) and its short or long duration. That includes the photo-mode screen and the scanning screen.

In this activity, `onFailure` builds a `StyledToast` with the message, a bare `1` as the duration and `R.style.toastlinkerror`, then finishes. `onResponse` splits the body on "pesan_pisah_sb" and looks the second part up in `STATUSES`. On a hit it shows `parts[0]` with `i / 2` as the duration and `STYLES[i]` as the style. The helper's integer argument lines up with `Toast.LENGTH_SHORT`/`LENGTH_LONG`. So I can switch to the library's `makeText(context, text, duration, style)` factory without changing behaviour. The literal `1` becomes `Toast.LENGTH_LONG` for readability, which needs the `android.widget.Toast` import. For the status path I keep `i / 2`. It probably stays 0 or 1 as long as `STATUSES` has at most four entries, but I should confirm that, because any larger quotient would not be a valid toast duration.

The same swap is needed wherever `StyledToast` is used. `MainActivity` has several calls, including its success and error toasts. After that, the library dependency has to be added to the build. The old `toast` package can then probably be deleted, once nothing else references it. The custom styles must also keep working with the library, since it may expect style attributes different from the old helper's. A check should confirm three things: a failed connection shows the long `toastlinkerror` toast and closes the activity, each known status gets its matching style and duration, and an unknown status shows nothing.